The pay-in-parts bottom sheet in the debt feature still targets the old sheet view model contract and an untyped coordinator. The debt screens (unpaid details, pay in full, pay in parts) now sit under one host with their own typed navigation, and the shared sheet base, the payment result observer and the overlay publisher have all changed their APIs. The parts sheet has to move onto these contracts and keep its behaviour. That means the same loaders, the same click guarding and the same exit on success. Its full-payment button must also cope with having no action attached.

Today PayPartsViewModel takes a plain Coordinator and supplies its runner through getCoroutineRunner(). It starts observing payment results in onCreate. It fills the sheet through getTopItems, getBottomItems and getHeader from buildDetails(), and it reports full loading through isFullLoading(). Clicks come in through onClick and go to handleClick. A full-payment click returns early when either loader is on. Otherwise it clears currentPaymentPartId, refreshes via updateViewState() and hands off the action. A part click records its part id with no guard. The result stream comes from debtsUnpaidPayResultObserver.observe(). InProgress picks the part or full loader from the remembered part id, Success clears both loaders and exits, and the last branch clears both loaders and stays.

None of that matches what the feature now expects. The host fragment and the Koin modules resolve a Coordinator<DebtPath> under the DebtPath type qualifier. PayPartsFeatureModule builds the view model as an internal type with named arguments. The sheet base now wants the runner as an overridden coroutineRunner property and onInit instead of onCreate. It also wants getContentItems, getActionButtons, getHeaderData, isLoading, onItemClick and updateContent. The fragment already binds the delegate to viewModel::onItemClick. So I rewire the overrides rather than add adapters, because wrappers around the old names would just leave two vocabularies side by side.

There is one collision to watch. The base now owns an isLoading() that means "show the full-sheet loader". My private isLoading() helper, which is true when either loader is on, would clash with it and mean something different. I rename the helper to isPaymentLoading. The override keeps returning only paymentFullLoader, so a part payment in progress still does not count as full loading. Mixing these two up would either block the whole sheet during a part payment or let a second full payment start during a part payment.

The data shapes also change. buildDetails() now yields header, cardContent and items, so content comes from cardContent, buttons from items, and the header is mapped from header. The UI mapper's arguments are now named paymentPartLoader and paymentFullLoader. The observer exposes payResults, probably a flow property, instead of observe(). The overlay publisher's publish becomes markPending. I call it at the same point as before, ahead of commonActionProcessor.processClick. UrlBrowser still dismisses afterwards, and Details and Story still leave the sheet open. PayPartsParams now carries partsData and overlayData, and startParams.overlayData is still what gets marked. I should check that PayPartsDataMapper reads partsData.

The full-payment payload's action now seems to be nullable. When it is null, the click should still clear the part id and refresh the content so the state stays consistent, but no action is dispatched. Part clicks keep a non-null action. The visibility moves to internal to match the fragment and the DI module. I still need to look at the fragment's renamed overrides and the other screens' coordinator wiring.

Tests should pin down the following. A full-payment click is ignored while either loader is on, and part clicks are never guarded. InProgress after a part click shows the part loader, and after a full click it shows the full loader. isLoading reflects only the full loader. Success clears both loaders and exits, and the other terminal state clears them without exiting. A full click with a null action dispatches nothing. markPending runs before processClick for links, Details and Story, and dismiss happens only for UrlBrowser.